The Dagger factory classes, starting with HeaderedServiceFactory, wrap their module's provided value in a helper from `lp1.g_2` whose purpose is unclear. They should use Dagger's own non-null check for `@Provides` results, so the intent is clear and the factories depend only on Dagger.

Right now `provideInstance` in HeaderedServiceFactory returns `g_2.d(module.provideSoaApiClient(...))`. Judging from how it is used, `g_2.d` probably checks that the module result is not null before returning it, but its name says nothing. The same call appears in many sibling factories: CompositeServiceFactory, ProviderChainFactory, AlternateHeaderedServiceFactory, LinkedServiceFactory, WorkflowServiceFactory and others. All of them pull in `lp1.g_2`. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact job.

I'll switch to that in every factory, not wrap or rename `g_2`, because the standard call is what readers of Dagger code expect. It also drops the factories' dependency on an unclear package. I still need to check that `g_2.d` does nothing beyond a null check, such as a cast or logging, before I rely on the swap being a pure refactor. With the new call, a null from the module throws an NPE whose message does not name the provides method. A test should confirm that a normal `SoaApiClient` passes through unchanged and that a null module result throws.